On the set-recommender screen, each loaded page of recommenders is written into the list from the network callback, while the list view reads that same list on the main thread. This can leave the adapter out of step with its data, which risks crashes or wrong rows while scrolling or searching. Every change to the recommender list, including the first-page clear for a search, should happen on the main thread, before the refresh runs.

At present the success branch of the request callback does several things on whatever thread delivers it. With a non-empty mShopName and mCurPage equal to 1 it clears mRecommenders. It then reads the page out of oshopSetRecommenderResponse, sets mTotal and appends the rows. Only after that does it send FLAG_RECOMMENDER_LIST to mHandler for the refresh. If that callback is not on the main thread, the adapter can see the list change underneath it. I plan to move the clear, the mTotal update and the addAll into a Runnable posted to mHandler, sent just before the message. Both go through the same handler queue in order, so the data lands before the refresh handles it.

I could make the list synchronized or pass the page in msg.obj instead, but posting is a small change and the other paged list screens get the same treatment. The anonymous class captures oshopSetRecommenderResponse, so it probably has to be declared final. mShopName and mCurPage are now read when the Runnable runs rather than when the callback fires, and that is worth a check. A test should drive the callback from a background thread and check two things: mRecommenders changes only on the main thread, and it is up to date when FLAG_RECOMMENDER_LIST is handled, including the search first-page case.